The getter callback, like the other V8 bridge callbacks, turns Java results into JS values through an unclearly named helper, k8_2.d, that lives in an unrelated barcode package. The value conversion should go through the bridge's own JS conversion helper so the code is readable and consistent.

GetterCallback currently invokes the reflected getter on the target and passes the result, along with the logger context, to k8_2.d before handing it back to V8. Failures are reported through m8_2.g and produce null. The other bridge pieces (V8ReflectiveCallback, DispatchCallback, JSTask, InvokeMethodTask and the others) make the same call, so I'm moving them all at once to the bridge's convertToJS helper in the jsc package. That helper takes the context first and the value second. From Java, the top-level function is reached as JSHelperUtilsKt.convertToJS.

One catch is that the jsc file also declares a JSContext.convertToJS extension. From Java, that would compile to the same static signature as the top-level function. To avoid the clash, I'll give the extensions distinct JVM names, convertToJSIn and addToV8ObjectIn, and leave the Kotlin call sites unchanged. The m8_2.g error path stays as it is. A test should check that a getter's result converts to the same V8 value as before, and that a getter that throws still makes the callback return null.